The local variable names in CompactingIterator's hasNext and next are misleading. A variable holding the owning DeferredRemovalList is called "iterator", and the scan bound is an opaque "i2". Readers tracing the deferred-compaction logic have to work out what each variable really is. I want these renamed to say what they hold, with no change in behaviour.

In hasNext and next, the loop skips null slots in the list's items up to size. Each pass stores the list field in a local. That local holds a DeferredRemovalList, the collection being walked, yet it is named "iterator" inside a class that is itself the iterator. It is also the object passed to DeferredRemovalList.endIteration when the scan runs off the end and compactPending is not yet set. In hasNext the snapshot of size is named "i2", which says nothing about its role. I'll name the list local "owner", since it is the list that owns the iterator, and the bound "limit", which matches the name next already uses.

This is purely a rename. The conditions, the increments of i and index, the compactPending guard and the NoSuchElementException path all stay as they are. No callers are affected because only method locals change. The same cleanup is going through other classes such as BrowserUtils and FileChooserHandler. A test isn't strictly needed, but existing tests should still pass: null slots are skipped, and endIteration fires only once after exhaustion.